The board layout code in the Board class is hard to read because several names say the wrong thing. A variable called "starting coordinate" actually holds the spacing between cells. The border loop reuses the names boardX and boardY for which side of the border is being handled and for the position along that side. The public size getters carry the "M" member prefix in their names. Please rename these so each name says what the value is. Layout and border drawing must behave exactly as before.

The layout method in Board divides boardScreenWidth by mElementWidth and boardScreenHeight by mElementHeight, and stores the results as boardElementStartingCoordinateX and Y. Those values are not starting coordinates. Inside the nested loop each one is multiplied by the cell index and then offset by mMarginLeft or mMarginTop. So they are the step between adjacent cells. The comment just above already says so: the step works out to the block size, with 1060 / 4 = 265. Anyone reading the variable name gets the opposite idea from the comment. I'll call them boardElementStepX and boardElementStepY to match the comment.

The border loop has a worse problem. The outer index runs from 0 to 3 and is compared against BorderDescription.TOP, BOTTOM, LEFT and RIGHT ordinals, so it picks a side. The inner index runs over mBorder[side].length and is the position along that side. Both reuse the names boardX and boardY from the grid loop above, which suggests they are grid coordinates. They are not. In the TOP and BOTTOM branches, "boardY" is used as the first index of mBoardLocations, which is the x axis. The code is correct, but it reads like a transposition bug. I'll rename the outer index to side and the inner one to cell. Then mBoardLocations[cell][0] and mBoardLocations[0][cell] read plainly as one row or column of the edge.

Other approaches exist, such as turning the int loop into a loop over the BorderDescription values, or splitting each side into its own helper. Both would change structure and make a pure rename harder to check. The four if blocks, the corner widening where cell equals 0 or mElementWidth - 1, and the order the coordinates are written into mBorderScreenCoordinates all stay exactly as they are. Keeping borderScreenCoordinateFilledIndex and the increment logic untouched means the drawing output cannot shift.

The getters getMElementWidth and getMElementHeight let the field prefix leak into the public API. I'll rename them to getElementWidth and getElementHeight. This is the one part that reaches outside the method. Every caller of the old names has to be updated at the same time, or the build breaks. I still need to search the project for those callers. Views, game logic or tests probably use them.

Edge cases are limited because no arithmetic changes. The integer divisions still truncate the same way. The loop bounds are still mElementWidth, mElementHeight, 4, and mBorder[side].length. If the board is not square, the TOP and BOTTOM corner checks still compare against mElementWidth - 1. That is correct, because cell walks along the width on those sides. The names now make that easier to confirm.

For testing, a layout test should fix a known screen size, margin and element count. It should check that each mBoardLocations entry lands at step times index plus the margin. It should also check that mBorderScreenCoordinates holds the same values and fill count for a border pattern that includes corner cells on the top and bottom rows. Any test or caller that used the old getter names should compile against the new ones and return mElementWidth and mElementHeight unchanged.